In the "Me" screen, saving a picture shows "保存成功" as soon as the save begins, before anything has been downloaded or written. If the download or the write to the gallery fails, the user still sees "success" and nothing else. The toast should appear only after the save finishes, and it should say whether it worked. Separately, tapping the points entry before any business id has arrived crashes the screen. It should show the usual "no chamber selected" message instead.

Right now, in the save handler, `Toast.makeText(getContext(), "保存成功", ...)` runs on the main thread just before a worker thread starts. That thread uses Glide's blocking `submit().get()`, copies the bitmap and calls `MediaStore.Images.Media.insertImage`. Any exception only reaches `printStackTrace`, and the return value of `insertImage` is ignored. So the message is shown before the work and has nothing to do with how it turns out. I'll move the feedback into the worker thread, after the insert. `insertImage` returns null when it cannot store the image, so I'll check that value: a non-null result shows "保存成功", null shows "保存失败", and the catch block also shows "保存失败". That way every path gives one toast that matches the result.

The toast now fires from a background thread, so a plain `Toast` is not a good fit. I'll use `ToastUtils.showShort`, which probably posts to the main thread. I still need to confirm that `ToastUtils` is imported or reachable in this fragment. Once that is done, nothing else in the file uses `android.widget.Toast`, so its import goes away. I'm keeping the worker thread, because Glide refuses to call `get()` on the main thread.

For `R.id.ll_jifen`, `Integer.parseInt(bussiness_id)` throws when the id is null or empty, which happens if `getDataSuccess` has not filled it in yet. I'll add a `TextUtils.isEmpty` check in front so that case falls through to the existing "您还没有选择您的商会不能查看积分" message. Tests should cover three things: a failed `insertImage` (null return or an exception) shows "保存失败" and not success, a good save shows "保存成功" only afterwards, and an empty `bussiness_id` shows the message without crashing.